The continuation classes behind the chat view model's suspend functions, such as the one used for stopping and fetching credit, extend and accept types with unclear names. They should use the standard Kotlin coroutine types so the code is readable and consistent with other continuation classes.

StopContinuation currently extends ac.d_2 and takes a Yb.f_2 completion. These names say nothing about their role. Its invokeSuspend stores the result and sets the high bit of state. It then re-enters through a static call, ChatViewModel.fetchCredit(controller, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Other continuation classes such as ViewModelSaveContinuation already extend that base. The invokeSuspend body keeps storing the result and setting the sign bit on state. Only the re-entry becomes an instance call, controller.fetchCredit(this).

That call only compiles if ChatViewModel exposes fetchCredit as an instance method taking the continuation. That needs a look in ChatViewModel, and every other caller of the static form has to move too. SpeakContinuation and refreshChatResponse need the same treatment, and RetryContinuation in the folder tasks should drop its custom ContinuationImpl and Continuation2 imports. A test should check that after suspension the continuation resumes into fetchCredit with the stored result and with state's sign bit set.